The supplier-application screen binds its agreement checkbox by a hard-coded numeric id, not by a resource reference. When resource ids shift in a new build, the checkbox lookup fails and binding throws. The binding should follow the checkbox's actual id so the screen keeps working.

Right now the binder for HnApplySupplierAct looks up mBoxSure with findRequiredView and castView using the literal 2131299413. The comment above it warns that this number must equal the checkbox's id in the built layout, or bind throws. That is fragile: resource ids are assigned at build time, so adding or removing resources can move the number and crash the screen. The other views in the binder already use R.id fields. The start-live binder has the same literal for its own mBoxSure.

I'll use com.daltano.android.b2b2c.R.id.mBoxSure for both the find and the cast. I'm fully qualifying it, probably because the R imported here might not be the package that declares mBoxSure, but that still needs a check. The comment then no longer applies and goes away. I'll make the same change in HnStartLiveAct's binder. A test should inflate the activity and confirm mBoxSure binds without throwing.